The Redspider class declares its boss and web animations as raw, untyped Animation fields. With a libGDX version where Animation is generic, this brings raw-type warnings and forces casts when frames are fetched. Frame retrieval should be typed as TextureRegion without casts, matching the other sprite classes.

Redspider holds two animations: animationSpideBoss, built from animationSpideBossArray, and animationSpideWeb, built from spideWebArray. Both are declared as raw Animation, even though their frames are TextureRegion arrays and the current frames go into TextureRegion fields (animationSpideBossCurentFram and spideWebCurentFram). Since Animation takes a type parameter, the raw declaration drops the frame type. Wherever getKeyFrame is assigned to those fields, the code probably needs a cast or produces unchecked warnings.

I am parameterising both fields as Animation<TextureRegion>. I am not wrapping the raw type in a helper, because the frame type really is TextureRegion. The same edit goes into Spide, Plane, Bee, BeeEx, Redspide and Yellowspide so the whole project is consistent. Next I need to check the constructor calls that build these animations, and any existing casts around getKeyFrame, so they compile cleanly against the typed field. At runtime nothing changes, so I only need a clean build and the spider and web still animating as before.